The recommend tab's fragment is hard to read and easy to misread. The view model's load-state live data is called selectedIndex, but it holds a load status (2 loading, 3 loaded, 4 failed), not a selection. The fragment also repeats the same adapter-null-check-then-local-copy pattern everywhere, writes out full package names for classes in its own package, and uses opaque names for locals and the binding delegate array. I want the field named for what it means and the fragment tidied so its logic can be followed. Nothing the user sees should change.

Today the fragment's constructor builds two view-model lazies. One is scoped to the fragment's own store through an owner lazy that the store, extras and factory lambdas share. The other is scoped to the host activity. Every helper class it builds there except FragmentProvider is spelled with its full com.rallavio.gai.design.recommend prefix. The locals are named function0 and owner$delegate, and the binding's property array is $$delegatedProperties. The class already lives in that package, so the prefixes only add noise. The names are unclear and tell a reader nothing, so I'll rename them to ownerSource, ownerLazy and bindingDelegates.

The bigger readability problem is the adapter handling. In loadData, onResume and initView, each access copies this.adapter into a fresh local. It then checks that local for null, calls Intrinsics.throwUninitializedPropertyAccessException, and assigns null to the local afterwards, sometimes through an else branch into yet another local. onResume alone declares six such variables. The throw call means the later code only ever runs with a non-null adapter, so the copies carry no meaning. I'll keep the uninitialized-property check before each use so the failure mode and its message stay the same, and then read this.adapter directly. The fragment only touches the adapter on the main thread, so reading the field again instead of a snapshot doesn't change anything. Once the local RecyclerView variable in initView goes, the RecyclerView import is unused and can go too.

The rename of selectedIndex to loadState is not local. XFindViewModel declares the field. HomeDataRequest sets it to 3, HomeDataError sets it to 4, and SelectedIndexObserver's doc describes it. The fragment sets it to 2 in loadData and observes it in initView. All of these have to move together or the build breaks. The view model's comment currently says the load state sits "under the name MailFragment gives it", which stops being true once the field name itself says what it is, so that phrase goes. The observer class keeps its name for now; its doc just points at the new field. It still needs a look whether anything else, such as layouts or other fragments, reads selectedIndex. I'd search the project before finishing.

I considered going further and turning the 2/3/4 integers into an enum. That would touch the observer's switching logic and every producer, and it would change the LiveData type. That is a behavioural refactor, not a rename, so I'll leave the values as they are and keep their meanings in the comments.

The edge cases in onResume have to survive exactly. When VipChecker.isVipExpired() is true, nothing is inserted if getItemCount() is less than or equal to adPosition. Nothing is inserted if the item at adPosition is already an AdEntity. Otherwise adEntity goes in at adPosition through addData. When it is false, the ad is found by indexOf on the data list and removed only if the index is not -1, wherever it has drifted to. I'm only replacing the locals with field reads and renaming iIndexOf to adIndex, so these branches stay intact.

A test should pin down that loadData sets loadState to 2 before launching, that a successful request leaves it at 3 and a failure at 4, and that the observer still reacts to it. For onResume, it should cover no insertion on a short list, no duplicate on a second resume, insertion at the fixed position otherwise, and removal of a shifted ad when not expired.